When a user opens an order from the order list and pays for it on the order details page, the list does not refresh on return and still shows the old status. The list should reload whenever the details page returns a successful result, so order statuses stay current.

BaseCommonListFragment already registers a StartActivityForResult contract in its constructor and calls reload() when the result code is Activity.RESULT_OK. But it throws away the launcher that registerForActivityResult returns, so no subclass can start a page through it. OrderListFragment opens OrderDetailsActivity with the plain start helper, which calls startActivity. Any result that page sets is therefore never delivered, and the callback never fires. The fix is to keep the returned launcher in a protected final field, pageLauncher, that subclasses can launch with. Registration has to stay in the constructor, because the launcher must exist before the fragment is created.

In OrderListFragment I build the Intent myself and pass it to pageLauncher.launch. That needs ORDER_ID on OrderDetailsActivity to be public instead of private. A second start helper that takes a launcher would work too, but building the Intent in place is simpler. Still to check: OrderDetailsActivity probably needs to call setResult(RESULT_OK) after payment, and a cancelled return must not trigger a reload. A test should confirm that a RESULT_OK return calls reload() and any other result code does not.